Network reply handlers throughout the app recognise a successful server reply by comparing the status code to a bare literal 1. Scattered magic numbers hide the meaning and make the success code fragile to change. Success should be expressed through one shared, named definition everywhere.

In PublishNotice, onEventMainThread switches on netData.statusCode for two replies. One is the article post, which shows "发布成功" and hides the keyboard. The other is v1/QiniuYun.UpLoadImg, which goes on to post the article when currentTask is TASK_UP_ARTICLE_PHOTO. Both treat case 1 as success. The same bare 1 appears in many other screens, including StudentListFragment, CourseFragment, QiNiuUpDown, WalletActivity and FanKuiActivity. Nothing in the code ties that number to its meaning, and changing the success code later would mean hunting every switch.

I'll refer to a shared Constant.NET_BACK_OK in each case label. It must be a compile-time int constant for a switch label to accept it, and its value has to stay 1 so behaviour is unchanged. Each file needs Constant in scope, so the imports probably need a check. I am not wrapping success checks in a helper method because the existing switch structure already separates the other status codes. Nothing should behave differently. It is worth a look for any handler still matching a literal 1.